Changing the password from the "mine" section is broken. PasswordPresenter still calls the old api.ApiService and chains methods named R and z4, which are unclear and probably don't match the Observable type the project uses. The password change should go through the same service interface the other "mine" presenters are moving to, so it builds and sends the request reliably.

Right now PasswordPresenter builds a map, encrypts the "newPassword" field with encryptField, and calls changePassword on api.ApiService with a JSON body from JsonRequestBodies. It then chains .R(RxSchedulers.applySchedulers()) and .z4(new ApiSubscriber...). I can't tell what R and z4 are supposed to be, and they probably don't resolve against the Observable in use. The other presenters (AdmissionTicket, Update, Coupon, VerifyCode, Order, Social) are all moving to api2.ApiService with the standard compose and subscribe. I'll do the same here rather than keep a second interface alive for one call. In api2 the method is updatePassword, so I switch to that.

Everything else stays as it is: the encryption step, the JSON body, ApiSubscriber with true, and forwarding the entity to callback.onResult. I still need to check that api2's updatePassword takes a RequestBody, returns an Observable of BaseEntity<Object>, and hits the same password endpoint as before. A test should confirm that the encrypted newPassword reaches that endpoint and that the callback gets the entity on success.